The multi-level picker needs a test for a case it does not cover yet. When the user picks a different entry on the first wheel, the dependent second wheel should start over at that entry's first child. Confirming it should answer that first child at index 0, not a stale position left over from the previous parent.

The existing test in AppprojectMultiPickerDialogTest opens the picker through PluginHarness with "NotificationPlugin" and "showMultiPicker" and the TREE fixture. It moves the wheels and checks that submitting answers 宝应 at index 2 on the second level. It checks how the second wheel's index is reported, but never what happens after the parent changes. A linked picker that keeps the child index across a parent change would report the wrong county, or an index past the new parent's child list. I want that pinned down.

I'll reuse the existing setup: find the last shown dialog that has R.id.options1, drag options1 to its end with dragToTheEnd, and also drag R.id.options. I'm not sure which view that id is, so I should check what it is before relying on it. Then I click btn_submit and read the callback result. The assertions need three things: the first level is 扬州, the second is 高邮, and the second index is 0. This fits only if the tree has 扬州 as the last city and 高邮 as its first county, which I still need to confirm in TREE. The existing harness and helpers cover this, so no production code changes.